Every response handler checks success on its own by comparing the response code with BaseApi.REQUEST_OK. The success rule should live in one place on the response wrapper. Otherwise any change to what counts as success means editing dozens of call sites, and it is easy to miss one.

Today each onNext handler decides success inline with getCode() == BaseApi.REQUEST_OK. In this presenter that happens twice. One check guards setOneComment with the loaded comment. The other guards refresh and the task-finishing logic after a post, where the server message is shown whatever the code. The same comparison is repeated across many presenters, activities, holders and views. I am giving CommonEntity its own success check and routing every handler through it. A static helper on BaseApi is the other option, but the code already belongs to the entity, so asking the entity reads more naturally at each call site.

Behaviour has to stay exactly the same. The new check must be true only when the code equals REQUEST_OK. The comments that say "only code 200" stay accurate. Null handling does not change: a null entity still fails just as getCode() did, and the caller that already guards against null keeps its guard. Some BaseApi imports probably become unused and need a look. A unit test should pin down that the check is true for REQUEST_OK and false for any other code.